The shared base class that every screen extends is called ActivityRef. That name reads like a reference holder, not the base activity that applies the saved app language before each screen is created. The class should carry a name that says what it is, and every screen and helper that uses it, including ShortsViewActivity, should refer to it by that name.

ShortsViewActivity, which shows trending videos in a vertical pager, extends app.runner.ActivityRef. That class is a plain AppCompatActivity subclass. Its attachBaseContext applies the saved language when PrefManager reports that one is set. Nothing else in the name says this, so anyone reading ShortsViewActivity or a helper such as SeekProgressTimer or NativeAdLoadedListener could think it is a weak reference or a wrapper. I am renaming the class to BaseActivity and keeping it in app.runner, so every import only changes its last segment.

The rename has to reach every user in one go, or the build breaks. That covers each screen in Java and Kotlin, BaseBillingActivity, the listeners and timers that take the activity as a field or constructor argument, the cast in j_2, the DeviceItemListener javadoc, and the test subclasses in InterstitialManagerTest. I still need to search the rest of the project for leftover references, such as manifest entries or other casts. Behaviour does not change, so the existing tests that build screens on the base class should pass once their subclasses extend BaseActivity.